In the order service list, an order with a single product sometimes appears with the wrong height: it is stretched or squashed to the size of a multi-product order shown earlier in the list. This happens because list rows are reused while scrolling. Each single-product order should always show at its normal height from the layout, no matter which order its row showed before, so the list stays stable and readable.

In onBindViewHolder, the multi-product branch sets rl_order_info.getLayoutParams().height to the product count times a per-item height plus a 25dp top offset. It writes this straight into the layout params the view already holds. The single-product branch only switches rl_goods_info to visible and the inner recyclerview to gone, and never touches that height. Since RecyclerView reuses ViewHolders, a holder that once showed a multi-product order keeps the computed height when it is bound to a single-product order. The comment beside that assignment even says the single-product branch does not write the value.

The fix is to make the single-product branch set the height back to a known value. I could hardcode WRAP_CONTENT or a dip value, but that would duplicate the XML and could drift from it. A better way is to record the inflated height of rl_order_info once, in the ViewHolder constructor, as a new field rl_order_info_height, and assign it in the single-product branch. At construction time the params haven't been touched yet, so this captures whatever the layout declares, including a WRAP_CONTENT or MATCH_PARENT constant. I'll also update the comment so it says the single-product branch restores the inflated height.

Branches for other product counts, for example an empty list, still need a look, because they may also skip the reset. A test should bind a holder to a multi-product order, then rebind the same holder to a single-product order, and check that rl_order_info's height equals its inflated value.